Setting up a recurring transfer from the transfer amount screen is broken. The listener that handles the recurring-transfer dialog still refers to the old banking repository, the old transfer view model and the old success action. Those names no longer match what the rest of the app now uses, so this code is out of step with its neighbours. Both recurring kinds, ACH and internal, should again send their request through the current banking account repository. Their success and error feedback should reach the user exactly as before, and the dialog's behaviour should not change.

Today, for the ACH type, the listener builds a RecurringAchFundTransfer, and for the INTERNAL type it builds a RecurringFundTransfer. Each is built from the destination, the parsed amount, the source, the recurring name and the day. It then gets the fragment's view model, typed as TransferViewModel, and reads its bankingRepository field as a BankingRepository. It casts that field to BankingRepositoryImpl and calls recurringAchFundTransfer or recurringFundTransfer with the view model's coroutine scope. The returned live data is observed on the fragment's view lifecycle owner through a ResourceObserver. That observer gets a TransferAmountAction and a TransferAmountObserver, each with a byte code: 3 and 1 for ACH, 0 and 0 for internal.

The trouble is that these types have drifted. The repository the rest of the app uses is BankingAccountRepositoryImpl; other files are moving their imports to it as well. The fragment's getViewModel now hands back a TransferFeeViewModel, and on that view model the repository sits in a field named wageHelper. The name is unclear, and its declared type is probably general, so I read it as an Object and cast it to BankingAccountRepositoryImpl. The action passed to ResourceObserver also becomes ShowMessageFunction4, still built from the fragment and a byte code.

I'm keeping the shape of the code exactly as it is and only retargeting the types. I won't add a typed accessor on the view model or route the call through some new helper. The scope stays the view model's, so the request outlives view recreation, and results still stop when the view is destroyed. The byte codes stay 3/1 for ACH and 0/0 for internal, because the action and the observer use them to pick their behaviour. Changing them would silently change which message or navigation fires. The cast does carry a risk: if wageHelper ever holds something other than a BankingAccountRepositoryImpl, this throws a ClassCastException at the moment the user confirms. I still need to check that TransferFeeViewModel always fills that field with the banking account repository. I also need to check that ShowMessageFunction4 reads code 3 and code 0 the same way TransferAmountAction did.

A test should drive the listener with each dialog type. For ACH, it should confirm that recurringAchFundTransfer receives a RecurringAchFundTransfer carrying the given fields, and that the observer is wired with action code 3 and observer code 1. For INTERNAL, it should confirm that recurringFundTransfer is called and the codes are 0 and 0. It should also confirm that observation is bound to the view lifecycle owner, not to the fragment itself.